The results-analysis screen is out of step with its contract and presenter. The view interface now passes post content that may be null, and results whose media may be missing. The fragment still takes non-null types, so it no longer matches. It should accept both without failing, and keep hiding the title container when there is no content.

Right now `displayPostContent` takes a non-null `String`, and `displayResults` takes pairs with a non-null `MediaWithFile`. The `ResultsAnalysisMvp.IView` contract now declares `String?` and `MediaWithFile?`, and the presenter passes `post.content` straight through. The overrides therefore have to widen to match. The `TextUtils.isEmpty` check stays as it is. It should treat null like empty, which still needs a check in `TextUtils`, so a null body also collapses `containerTitle`. I build `SimpleMustacheData` positionally with an empty first argument, the content, and the colour code. The `postContent =` named argument is not used any more, because elsewhere the holder refers to the field as `body`, so the named form probably no longer lines up.

The adapter also gets its list through `setItemList(...)` rather than property assignment. I still need to check that the adapter exposes it that way. The item view holder already handles a null second element by hiding the icon. A test should pin down three things: a null or empty content hides the title container, non-empty content loads the COURSE template, and results containing null media render without crashing.